The copy-account click handler still goes through the old app singleton and helper classes for notifying that an account was copied and for showing the success toast. It should use the consolidated app-state access and shared utilities that the rest of the codebase is moving to, so everything stays consistent.

Right now CopyAccountClickListener logs the analytics event and puts the thread's account name on the clipboard. It then reports the copy through AppContext.getInstance().getNotifyManager().onAccountCopied(localCommentThread) and shows the love_account_account_copy_succ toast through UiUtil.showToast. Other views such as LoveAccountManageView2 and MoreDialog are moving their manager lookups to AppState.getInstance2() and their toasts to CommonUtils.showToast. This listener should match them. In those same views, AppContext.getInstance() is still used for context and view-flipper access, so I am only replacing the manager lookup and the toast call here.

The notify manager's entry point for a copy is now addCopy, so I call that with the same CommentThread. The toast call keeps its arguments unchanged: gravity 17, offsets 0, duration 0. The analytics call and the clipboard write stay as they are. I still need to check that addCopy does what onAccountCopied did. A test should confirm that a click copies the account name, records the copy exactly once, and shows the success toast.